The drama balance view offers several separate entry points for the same on-screen balance animation, such as startAnimation and showBalanceAnimation, and callers pick between them inconsistently. The balance view should expose one consistent way to show the animated balance, so every caller behaves alike and stays maintainable.

Right now the movie-ticket dismiss callback calls `dramaBalanceView.startAnimation` with the activity's `flAni` container, the source and destination coordinate arrays and the `MovieTicketBalanceBean`. Other callbacks, like the award-success and movie-ticket reward paths, call `showBalanceAnimation` on the same view with the same shape of arguments, passing nulls for the coordinates. These are one operation under two names. I am consolidating on a single `show` method on the view and pointing this callback at it. The arguments and the delayed ARouter navigation after it stay as they are.

The activity also has to look the view up as the concrete `DramaBalanceView` rather than through the listener type, so that `show`, `showWithdrawHint` and `refresh` all resolve. I still need to check that `show` handles null coordinate arrays, because some callers pass null. A test should check that a non-null source and destination still run the fly-in animation and that a null pair only shows the balance without crashing.